The view class IconLabel is being renamed to LabelButton, with TITLE becoming DEFAULT_TEXT. The button-skin setting still points at the old class and constant, so it no longer compiles. It needs to follow the rename so that its title and icon keep working.

DefaultSetting, a ListSetting, imports IconLabel. Its getTitle returns IconLabel.TITLE and its getIcon returns the static IconLabel.icon. The view class is now LabelButton and the title constant is DEFAULT_TEXT, so this file has to import LabelButton and use LabelButton.DEFAULT_TEXT and LabelButton.icon. I keep the methods' signatures and behaviour as they are, because only the references move. I could leave a deprecated IconLabel alias in place, but the rest of the codebase is switching outright. Other callers also move to getChild and setText3/getText3, so a shim would only keep the old names alive.

This file uses no instance methods, so the accessor renames don't affect it. I still need to check that the static icon field keeps the same name and visibility in LabelButton. Compiling the whole project is the main test. A small test could also check that getTitle still matches the title ItemListAction passes to SelectionDialog.